The observer that switches on an integer kind to forward LiveData values to views and handlers no longer lines up with the types it targets. For several kinds it calls methods or reads a property under names those targets probably no longer expose, and it casts lists and pairs to loosely typed forms that the receiving methods probably do not accept. The affected kinds are favourites, route, details settings, peripheral data and firmware version. As a result the module probably fails to build. Each kind should reach the intended callback with a correctly typed value, and behave as it does now.

SwitchingObserver dispatches on `kind`. For kind 1 it casts the value to `List<Any>` and passes it to `FavouritesScreen.showFavourites`. For kind 3 it casts to `Pair<Any, Any>?` before `FavouriteLocationsView.showRoute`. Kind 8 calls `DetailsView.showStepsAndSettings`, kind 10 calls `SpiderMessageHandler.processText`, and kind 12 assigns `ConnectionEvent.FirmwareVersion.text` to `SpiderDiagnosticPresenter.minimumVersion`. These members and parameter types probably no longer match the current declarations. The callers are the stale part, not the targets. The other observer classes in the module show the same pattern: renamed callbacks such as `onStateChanged` and `showLoadingIndicator`, and wildcard casts replaced with concrete element types. So I am bringing this file in line with the same API rather than adding compatibility shims to the interfaces.

The fix is narrow. Kind 1 casts to `List<com.fennotor.coremodule.Favourite>`, which matches what `LiveDataObserverAdapter` now passes to `showFavourites`. Kind 3 casts to `Pair<app.filter.Filters, app.filter.Filters?>?`, where the second element is nullable. Kinds 8 and 10 call `onDataReceived` and `onPeripheralDataChanged` with the same argument types as before. Kind 12 reads `version` instead of `text`. I could loosen the target signatures back to `Any` or add unchecked conversions inside the views. That would spread the problem and hide type mismatches that should surface at the cast.

The casts stay unchecked for generics, so a list of another element type will not fail here. It would fail later, where an element is used. The null handling stays as it is. Kind 1 still uses a non-null cast, so a null value throws. Kind 3 still skips a null pair. Kind 1's branch order is unchanged: `showError` then `showFavourites` for a non-empty list, and `showEmpty` for an empty one. I am not touching control flow here. Kinds 0, 2, 4 through 7, 9, 11 and 13 are not part of this change. I still need to check that `SpiderDiagnosticPresenter.minimumVersion` has the same type as `FirmwareVersion.version`.

A test should drive each touched kind with a fake target and confirm the right callback receives the exact value. Kind 1 should hit `showEmpty` for an empty list and the favourites path otherwise. Kind 3 should ignore null and forward a pair whose second element is null. Kind 12 should set `minimumVersion` from the event's `version`.